In LevelScene, the helpers that launch flying items have misleading names. spawnSparks actually sends coins to the score panel, and spawnStars actually puts bombs into the queue. Their parameter names are just as vague. Callers and readers are misled about what these methods do. They should be named for what they spawn, with no change in behaviour.

Right now spawnSparks(sprite, count) fetches the ScorePanel from GameBoard.instance. It then queues count Sequence actions, spaced 0.1 s apart, and each one wraps a FlyToCellListener aimed at the panel. RandomObstacle calls it with its coins. spawnStars(sprite, count, cost) queues SpawnListener actions on the same schedule. BombItem calls it with bombType, so "cost" is simply wrong: the value is a bomb type. I'll rename the methods to spawnCoins and spawnBombs. I'll also rename the parameters to anchor and type, and the local bar to scorePanel, so the signatures say what they mean.

This is a pure rename. The loops, the delay formula and the listener construction stay the same. The two known callers in RandomObstacle and BombItem have to move to the new names. I still need to search for any other caller, including reflection or string references. A test should check that behaviour is unchanged: count actions at i × 0.1 s, with the same targets and the type passed through to SpawnListener.